The parcelable wrapper for ParamValueWrapper still depends on our in-house parceling package for its identity-tracking context and its wrapper interface, while the rest of the model layer is moving to the Parceler library's own types. This split means the wrapper does not present itself as a Parceler wrapper, and its static write/read methods do not match the signatures its sibling wrappers are taking on. Move it onto Parceler's types so the wrappers stay consistent and interchangeable.

Right now ParamValueWrapper$$Parcelable implements parceling.ParcelWrapper and threads a parceling.ParcelContext through writeToParcel, the CREATOR's createFromParcel, and the public static write and read methods. Inside, it calls getKey, containsKey and isReserved on that context to write a repeated instance as its id only and to detect an instance still being built on read. Sibling wrappers such as ParamValue, ParamValueListWrapper, Footer, ActionHeader and ListTemplateModel are switching to org.parceler.ParcelWrapper and org.parceler.IdentityCollection. Because these static write/read methods call into one another for nested models, any wrapper left on ParcelContext would no longer compile against its neighbours. That is why I am swapping the type in every signature and every "new" call rather than adding an adapter between the two context types. An adapter would leave two parallel mechanisms in place and keep the wrappers outside Parceler.

Only the context and wrapper types move. PropertyAccessor stays imported from parceling, and the wire format should not change, because the ids and reservation logic are untouched. I still need to check that IdentityCollection offers getKey, containsKey and isReserved with the same meaning. Footer and ActionHeader call getId and ListTemplateModel calls isSeen, so those need the same check. A test should round-trip a ParamValueWrapper, including one whose nested value is shared, and confirm that the shared reference comes back as the same instance.